The memory estimator overcounts nothing and undercounts a lot when string-pool checking is on. `estimateString` with `aCheckStringPool` set to true treats every string as pooled. So even a freshly built `new String("abc")` is costed as a bare reference, or as 0 bytes when reference overhead is off. Map estimates that pass keys and values through this path therefore ignore the character data of unpooled strings. With the pool check on, only strings that really are the pooled instance should cost just a reference. Other strings should be counted with their object overhead and characters, so memory figures stay realistic.

Right now, in the pool-checking branch of `estimateString`, `System.identityHashCode(aValue)` is compared with `System.identityHashCode(aValue)`. That comparison is always true. Every string checked against the pool returns `refOverhead` straight away, and the object-plus-characters cost after it is never reached. The javadoc and the comments say this outright ("treated as pooled"). So the defect is written down as if it were the intended behaviour, and callers such as the map estimators inherit it. Those estimators call `estimateString(key, true, false)` and `estimateString(value, true, false)`, so every key and value adds 0 bytes. The comments then state totals like 56 + 32n for n entries no matter what the strings hold.

What the check needs is a real question: is this object the one the pool holds? The pool already answers that through `aValue.intern()`, which returns the canonical instance. So the right-hand side becomes `System.identityHashCode(aValue.intern())` and the rest of the branch stays as it is. I prefer this to a hand-rolled set of known strings, because the JVM pool is the thing the flag claims to check. One side effect to accept is that `intern()` adds an unpooled string to the pool as it is checked. Null still has to short-circuit before this point, since the documented result for null is 0 and calling `intern()` on null would fail. I'll confirm the null guard sits ahead of the pool branch.

The other class of the same name has the identical self-comparison, so it gets the same fix. The wording there also needs to change, because it currently says the line after the check is never reached. The javadoc on both `estimateString` overloads should say "if the string is pooled" instead of "treated as pooled". The map-estimator comments should qualify the totals: 56 plus the internal size or the per-entry cost only holds when the strings are pooled, and unpooled strings add their own size on top.

A test should pin down the case that used to be wrong. `new String("abc")` is a distinct object from the literal's pooled instance. With the pool check on and reference overhead off, it should cost 24 + 2·3 = 30 bytes, not 0.